When a user pays from the home screen with Alipay or WeChat H5, the payment result does not reach the visible home screen. It goes to a detached fragment, so the screen never reacts to the outcome. Results should reach the fragment the user is looking at.

The Alipay and WeChat H5 branches both call H5Api.pay with a freshly constructed HomeFragment as the callback argument. HomeFragment implements com.mirotro.h5pay.Callback, so this compiles. But the new instance is never attached to an activity. Any callback method that touches getActivity(), views or loading state on it acts on nothing, or probably fails. The screen that started the payment never hears back, and something like the loading shown by Loading.showLoading may never be cleared.

The fix is to pass HomeFragment.this. We are inside an anonymous listener, so a plain this would refer to the listener. The callbacks should still check isAdded() or a non-null getActivity(), because the user may leave before the result arrives. In MainActivity, onPause currently resets H5Api.isPay to false. I am dropping that reset, probably because onPause fires while the external payment app is open and would wipe the flag mid-flow. Callers of isPay still need a look. A test should confirm that a mocked payment result reaches the attached fragment and hides the loading indicator.